The pendant float view still gets its theme and window size from its own theme manager. The settings screen and the service use a single pendant settings store, so a size or theme chosen in settings may not be what the floating pendant shows. The view should read the same stored switch, size and theme as the rest of the app.

There is also a touch bug. After one drag, a new touch on the pendant can still be sent to the overlay from that earlier drag. Each new gesture should start clean.

The view must also match the current message-listener and float-view APIs.

Right now `PendantFloatView` calls `ThemeManager` in four places. `ACTION_THEME_CHANGED` calls `applyTheme(ThemeManager.currentTheme())`. `resetAnchorController` uses `ThemeManager.isCustomTheme()` to choose between `AnchorPositioner` and `FreePositioner`. `updateViewSize` takes `ThemeManager.windowSize()` in dp and converts it with `DensityUtils.toPx`. `show()` also applies `ThemeManager.currentTheme()`.

The settings screen and the service now read and write `PendantSettings`. That store keeps the switch, the size (default 50) and the theme JSON under its own keys. So I point all of these calls at `PendantSettings` rather than keep two sources of truth in step. `PendantSettings` exposes `currentTheme()`, `isCustomTheme()` and `windowSize()` with the same shapes, so each call site only changes its receiver.

One consequence follows from the store itself. `isCustomTheme()` always returns false, so `resetAnchorController` will always build a `FreePositioner`. `currentTheme()` can also return null before a theme is saved. `updateViewSize` already handles a null theme by falling back to a ratio of 1, and I still need to check that `applyTheme` accepts null.

The listener interface now names its callback `onMessage` instead of `onReceive`. The `messageReceiver` override has to follow, or it will not compile. Its body stays the same: empty messages are dropped first, then the `when` dispatch runs.

`FloatView.show()` now returns a Boolean. My override keeps its existing order: cancel the hide animation, call super, apply the theme, play "enter", update the size, reset the anchor and play the loop. The only difference is that it keeps super's result and returns it at the end, so callers see the base class's answer.

The drag bug is in the touch handler's gesture-start branch. That branch resets `startLeft`, `startTop` and `dragging`, but leaves `dragInView` alone. A reference from an earlier drag, whose overlay is already gone, probably survives into the next gesture, and later moves get forwarded to it. Clearing `dragInView` in the same branch means each gesture begins with no target, and only a new drag can set one.

Tests should cover three things. First, after a theme-changed message and in `show()`, the theme applied and the size used come from the stored settings, and with no stored size the view is 50 dp tall. Second, a second touch-down after a finished drag forwards nothing to the old overlay. Third, `show()` returns exactly what the base `show()` returns.